Copying one chat message into another fails or misbehaves when the message class carries static constants. The copy walks every cached field, statics included, and setting a static final field throws. The copy should move only per-message state, so that chat messages copy reliably.

The copy method in MultiTypeChatMsg checks that src and target are non-null. It then loops over sFields and calls field.set(target, field.get(src)) for every entry. sFields probably comes from reflecting over the class hierarchy, so it picks up static fields as well as instance ones. Statics belong to the class, not to either message, so copying them does nothing useful. For a static final constant, Field.set throws, and the whole copy aborts.

I could filter statics when sFields is built, but I would need to check where that list is filled and what else reads it. Skipping them inside the loop with Modifier.isStatic is local and clearly correct, so I add a comment there saying why. Instance finals could still be a problem, and that needs a separate look. A test should copy a message whose class declares a static final constant and check that no exception is thrown and that the instance fields match the source.